Every shop-related screen that calls the network layer has to cast the result of `yxWidgetDataSource.getNetworkService()` to `Api` before it can make a request, and has to import `Api` just to do so. Callers should get a correctly typed service directly, so these casts and imports go away and a wrong cast cannot fail at runtime.

Right now `OrderDetailActivity` calls `((Api) yxWidgetDataSource.getNetworkService()).getOrderDetail(...)`. The same pattern repeats across `PrizeDetailActivity`, `IntegralShopActivity`, `TranInfoActivity`, `RecordActivity`, `AddAddressActivity`, `PrizeOrderActivity`, `AddressActivity` and `PopAddress`. The cast is needed because `getNetworkService()` probably returns a generic or base type rather than `Api`. The compiler cannot check that cast, and every caller has to import `Api`. I would rather fix the return type once in `YXWidgetDataSource` than keep casting at each site. That could mean declaring `getNetworkService()` to return `Api` or making the data source generic over its service. That change lives outside these activities and still needs a look.

Once the source is typed, each call site drops the cast and the `Api` import and otherwise stays the same. Headers and request bodies are still passed to the same methods. Callers need not all be updated at the same time, including ones not listed here. A compile of the whole project is the real check. Beyond that, a quick request from one screen, such as the order detail fetch, should confirm the service still resolves to the same implementation.